On the tip list screen, the right-hand title button can show the wrong label. If the list is redrawn while editing, the button goes back to "编辑" even though the screen is still in edit mode. If the last tip is removed, the screen keeps its edit flag, so the next tips that appear start out of step with the button. The label and the mode should always agree. The screen should also build against the shared toast helper and the tip adapter's current listener.

onEditTitleIsShow runs with the current tip count. When the count is above zero, it shows the right title, always sets its text to R.string.编辑, and installs a click listener that flips isEditStatus. When the count is zero, it hides the button, sets the text to 编辑 and puts diancanTipAdapter back in normalStatus, but it leaves isEditStatus alone. So if the method runs again during editing, the label says 编辑 while the flag still says edit mode. And after the list empties and refills, the stale flag makes the first tap go the wrong way.

I want the flag to be the one source of truth rather than adding a second reset elsewhere. In the non-empty branch, the text becomes 完成 when isEditStatus is set and 编辑 otherwise. In the empty branch, I set isEditStatus to false next to the adapter reset, so the flag and the adapter's normal status match. A test should check three things. A refresh during editing keeps 完成. Emptying the list clears the flag. After tips come back, the first tap enters edit mode.

Two compile fixes go with this. ToastUtil now lives in com.dorronor.common.utils, where the App class initialises it with the application context, so the import moves there. The tip adapter's listener is probably now a function-typed property rather than a setter that takes a lambda, so I assign onDiancanTipListener directly. I still need to check that its parameter order (actionFlag, remindBean) is unchanged, so the ADD_TIPS branch keeps working.